Two things go wrong on user pages. When I edit my profile, every user page that is open takes my new nickname, avatar and gender, including another user's page, which then shows my name instead of his. Separately, if I open someone's page and leave it right after his details appear, the follow-state answer that arrives later still gets handled by the page I already closed. Only the page of the user who was edited should change. A page that has been left should ignore late answers quietly and not fail.

In `UserHomePageFragment`, `onEvent(UpdateUserInfoInterface)` copies the edited user's name, avatar and gender into `this.user` and redraws. It never checks that the event is about the user this page shows. Any open user page, mine or someone else's, takes my edit. On another user's page the redraw also sends the follow-state request again. If the page has not loaded yet, `this.user` is probably null, so the event would fail there as well. The fix is a guard: do nothing unless `this.user` is set and its id matches the edited user's id.

The follow-state callback is built as `new CallbackWrapper<ResponseIsFollow>(UserHomePageFragment.class)`. `onDestroy` calls `CallbackManager.getInstance().unregister(this)`. That is the fragment instance, not the class key the callback was registered under, so a pending follow-state answer probably still reaches a destroyed page and touches its views. I could unregister the class in `onDestroy`, but that would also drop the callbacks of every other open user page. Instead I'll tie the callback to `mFollowView` and unregister `mFollowView` in `onDestroy`. The answer is then dropped when this page is destroyed, but it is kept through a plain stop, so the follow state still shows when the user comes back.

For the profile edit, I'll extend `editedProfileShowsOnMyPage`. First it opens another registered user's page, then my own, and waits until both show their names. After the edit succeeds, it asserts that my page shows "新昵称" and that his page still shows his own name. Before the guard, that second assertion would fail.

The destroyed-page case is a timing problem, so the test has to force the ordering. I'll register and log in one user, register a second, and build the intent for his page by hand. While the page is set up, I hold the lock on the test backend's `store`, reached by reflection through the `dafenba.backend` system property. His detail request then blocks at the server until the page is up. Next I run the main looper one task at a time, sleeping briefly when it is idle, with a 30-second bound. I stop as soon as his name appears, which is the point where the follow-state request has just gone out. Then I pause, stop and destroy the activity right away, and wait about a second so the follow-state answer arrives after destruction. The test passes if nothing fails while that late answer is processed.

Edge cases to keep in mind: an update event that arrives before the page's user has loaded must be ignored, not dereferenced. The stop-without-destroy path must still deliver the follow state, which is why the key is the follow view and not something cleared in `onStop`. The existing `unregister(this)` stays in place for whatever else registers under the fragment.